The playlist screen does not build. In its signed-in "Ready" state it points the link field's extra slot and the three buttons (main, share and toggle) at composable content in a holder that probably does not provide those entries. The "Sign in" messages and the "Couldn't open this page" notice also receive icons that are not typed as the image vector those helpers expect. The screen should compile and render its link field, buttons, sign-in messages and error notice using composable content and icon types that actually exist, so the playlist and profile tabs work again.

The screen is one large composable body driven by the composer. When the user is signed out, it lazily builds an icon, caches it in PlaylistIcons.playlistPlay or OutlinedIcons.people, and passes it to UiHelpers.ErrorMessageWithIcon. In the Ready branch it lays out a column with AppTextField.textField for the m3u link, then AppTheme.button for the main action and two AppTheme.outlinedButton calls for share and toggle. The toggle button is enabled only when viewModel.isProcessing is false. The error branch shows UiHelpers.NoticeScreen with "Try again" and "Close" actions.

There are two separate reasons it fails. First, the slot arguments come from PlaylistComposables: linkFieldSlot, mainButtonContent, shareButtonContent and toggleButtonContent. That holder probably does not expose those members, so none of the four calls resolve. Second, the local icon variable is read from a cache field and assigned from builder.build(). Its static type is probably wider than what ErrorMessageWithIcon and NoticeScreen declare, so the calls do not match their signatures.

For the icons, the least invasive fix is to cast icon to u1.ImageVector at the three call sites: the two sign-in messages and the notice. The value really is an image vector on both paths, cached or freshly built, so the cast only states what is already true. I am not retyping the cache fields, because other code probably reads them and I would rather not ripple that change outward.

For the slots, I could create a new PlaylistComposables holder with four fresh lambdas. But shared composable singletons already exist for this kind of content. I will point the text field at SubscriptionComposables.planDetailLambda, the main and share buttons at SettingsLambdas.lambdaC and SettingsLambdas.lambdaD, and the toggle at SubscriptionComposables.regenerateWithIconLambda. I still need to check that each one's arity and parameter types match what textField, button and outlinedButton expect for that slot. I also need to check that what each renders (label text, icon) suits the playlist screen and not only its current home. That is especially true of the text field slot, whose purpose I should confirm before relying on it.

Everything else stays as it is. The changed and default masks stay the same: 54 for the messages, 1597872 for the field, 805306416 and 805306422 for the buttons, and 199728 for the notice. The group structure stays the same too, including the startReplaceGroup keys and the end(true)/end(false) pairing that closes the column and then the Ready group. The remembered lambdas for onValueChange, onMainClick, onShareClick and onToggle keep their changedInstance checks, so recomposition behaviour should not move. Other screens in this change are being repointed at shared singletons the same way, and those need to agree with the members I pick.

A test should render the screen in each state. Signed-out playlist and profile views should show "Sign in" with their respective descriptions and an icon. The Ready state should show the link field holding the m3u URL, plus the three buttons with their expected content. The toggle should be disabled while isProcessing is true and enabled otherwise. The error state should show "Couldn't open this page", and clicking "Try again" and "Close" should invoke retry and close respectively.